The avatar and image helpers are called under several different names for what is one job. The gender-based round placeholder alone goes by four names across adapters and screens, and bitmap rounding goes by two. The account detail screen, group creation and the list adapters should all use one consistent set of helper calls, including how they read a cached account lookup. Nothing visible should change: the same cached detail should appear, with the same rounded, gender-based placeholder, and an uploaded portrait should still look round.

On the account detail screen I pull the cached AccountDetailInfo from AccountServiceCacheImpl.getAccountDetailInfo in two places. On create it uses an empty token when there is no account. After the WeChat edit screen returns, it calls account.getToken() directly. Both places read the payload off the result's data field. After a logo upload the bitmap goes through ImageIntentUtils.roundBitmap before it becomes the placeholder. showAccountInfo builds its placeholder with AvatarDrawableUtil.getAvatarDrawable, using the gender and POSTEFFECT.ROUNDED.

The problem is that the names have drifted apart. Other callers reach the same gender placeholder through getGenderAvatar, getGenderDrawable or createDefaultAvatar. They round bitmaps through roundBitmap or processBitmap. I want one name for each operation: getPortraitDrawable for the placeholder, toCircleBitmap for rounding, and value as the cache result field. I could keep the old names as thin wrappers, but that leaves the ambiguity in place, so I move every call site over instead.

This means more edits than the account screen alone. CreateGroupActivity needs createCropIntent in place of getCropIntent and toCircleBitmap in onCropped. Its crop result also moves off CommonUtil.applyPostEffect to InnerImageLoader.postProcess, which needs the InnerImageLoader and PostProcess imports. ChatListAdapter's bubble width call becomes getAudioTextLen. The group, contact, canvass, select, multi-select and momshow adapters all switch to getPortraitDrawable. Anything else in the project still using the old names probably needs the same sweep before it builds.

Behaviour should stay exactly as it is. The null-account path still queries with an empty token. The arguments passed, gender plus ROUNDED and the PHONE_SMALL URL, stay the same. ChatListAdapter still passes gender code 3, so the new helper has to give that the same meaning as createDefaultAvatar did. I need to check that getPortraitDrawable handles -1 and unknown genders the way each of the old variants did, and that toCircleBitmap crops the same way the two old rounders did. A test should pin down three things: a cached account detail shows up before the refresh, the placeholder for each gender matches the earlier drawable, and an uploaded logo comes out circular.